The process state cache holds exit info and a last-check time, but it has nowhere to keep the device state that the load score monitor gathers. That state is thermal status, battery level, battery temperature, charging and the app's PSS. Other code, such as background-exception reporting, needs to read these latest values cheaply from any thread. Add them to the cache so they can be shared.

Today ProcessStateCache holds static state such as lastCheckTimeMs and offers getExitInfoForPid for looking up ApplicationExitInfo. It has no slot for the device readings that LoadScoreMonitor samples, so code that wants the latest thermal or battery reading cannot get it from one place. The state file that LoadScoreMonitor keeps already names keys like PHONE_THERMAL_STATE, PHONE_BATTERY_LEVEL, PHONE_BATTERY_TEMPERATURE and APP_PSS. An in-memory copy next to the other process state saves a file read every time.

I'll add public static volatile fields: thermalStatus, batteryLevel as a percentage, batteryTemperature in °C, charging as 1 or 0, and pssKb as a long in kB. They are volatile because the monitor probably writes them from a background thread and readers may run elsewhere. A lock would be too heavy for single scalar values. Until the monitor writes them, readers see 0, and callers need to keep that in mind. The monitor's update path still needs a look to be sure it fills these fields in.